The add-payee screen keeps its sample button in a static field, so it is shared by every AddPayeeFragment instance and can hold on to a view from a fragment that is gone. The add-payee request also goes out under the wrong request code, 490. Each fragment should own its own button, and the request should use the code the rest of the flow expects.

Because sampleButton is declared public static, the button created in one fragment's view lives on after that fragment is destroyed. It probably holds its context too, which means a leak, and a second instance overwrites the first one's reference. Making it a plain instance field ties the button's lifetime to the fragment. Anything that reaches it as AddPayeeFragment.sampleButton will no longer compile and has to go through an instance, so I still need to search the project for static uses.

The request built in the add-payee method goes out through dialog.sendRequest(request, 490). I'm changing that code to 491 so the response is probably matched by whatever handler checks for 491. I still need to check the receiving side, including this fragment's ServiceCallbackListener callbacks, to confirm 491 is the expected value and that 490 is not reused elsewhere. A test should send an add-payee request and assert that it carries code 491, with flag 911 false and flag 500 true.